The guest login fragment, like several other screens, still refers to library code through short, meaningless names: the data-binding default component, the binding inflate call, the binding's root view, the text-input widget type, and a string helper that reads the email field. Nobody can read or maintain this code as it stands. It should use the real public AndroidX types and methods, with the same login-screen behavior as today, so it stays readable and works with normal tooling.

At the moment `onCreateView` takes a default component from `g0.k.f.a`, typed as `g0.k.d`, and inflates through `ViewDataBinding.n`. It then returns `binding.e_3`. In `updateLoginButtonState`, the email text comes from `a.r(binding.emailInput, "emailInput")`, a helper from `h0.d.a.a.a`, and the name field is typed as `g0.b.h.j`. Judging by where they are used, these are the AndroidX data-binding default component, the internal inflate routine, the binding's root view, and AppCompat's edit text. The helper seems to do a null check and then turn the field's text into a string, though what it does is unclear from its name. I plan to swap each one for its readable counterpart: `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `mRoot`, `AppCompatEditText`, and `String.valueOf(binding.emailInput.getText())`.

One edge case matters here. `String.valueOf` on null text gives the string "null", so the later checks on the email string need a look to confirm they still behave the same in that case. The helper also carried a null-check label that goes away. Nothing in the logic changes: same layout, same `setFragment(this)`, same toolbar update, same enable rule for the button. I'm keeping the unused `initMarker` and `defaultComponent` locals as they are. Removing them belongs in a separate cleanup, not this one.

The same pattern shows up in the bottom sheets and the waiting-room fragment. They also need `BottomSheetDialogFragment`, `kotlin.Lazy`, `NavArgsLazy`, coroutine launch and the Koin `Scope`, so they get converted alongside this file. For tests, a fragment test should pin down three things. The view returned is the binding root. The login button starts disabled with empty fields. Typing a name and a valid email enables the button.